The fragment casts the result of each findViewById lookup for its LRecyclerView fields: the main tuan list, the comment dialog list and the comment-reply dialog list. Recent SDKs infer the type from the assignment target, so these casts are redundant and the IDE and lint flag them. Remove the noise so the code reads cleanly and the warnings go away, with no change to behavior.

Right now mRecyclerView, dRecyclerView and rRecyclerView are each assigned from findViewById with an explicit (LRecyclerView) cast. That is the lookup in the fragment's view, in contentDialogRoot and in commentReplyDialogRoot. Because findViewById is generic in the SDK we compile against, the cast adds nothing. The target field already fixes the type, and the compiler inserts the same checked cast. Dropping it changes no runtime behavior: a wrong view type still fails with a ClassCastException at the assignment. I should confirm the compile SDK is 26 or newer, since the generic signature of findViewById depends on it. The code after each lookup stays the same, including setAdapter and the setNestedScrollingEnabled(false) call on the reply list.

I'm not adding a helper or changing the field types, because that would be more churn than a lint cleanup calls for. The same redundant cast appears in the adapters: TuanDataAdapter casts holder.getView to CircleImageView, and I'm cleaning that up alongside this. Probably holder.getView is generic too, but that still needs a look. No new test is needed. A build, plus opening the tab, the comment dialog and the reply dialog, confirms the lists still bind.